The merged coroutine continuation class is hard to follow because its branches cast to and read from types with short, meaningless names. A reader cannot tell which value is the coroutine scope, which is the job holder for the latest input, what the drag receiver is, or what start mode and priority are used. The branches should say what they work with, in Kotlin and Compose terms, so the class can be reviewed and debugged without tracing every unclear type. Behaviour must not change: same control flow, same suspension points, same values passed on.

Each branch of this class's invokeSuspend-style switch casts first, second and third to short types (rz, zc2, v3, l73, hs1, gg0, uz) and then uses them. From how they are used, most are recognisable. rz is passed to ux.s after the block finishes and to lx.P alongside a context, so it is the coroutine scope. zc2 is created as a holder shared with the collector, and I take it to hold the Job of the block running for the latest input, like Kotlin's ObjectRef. uz.ATOMIC is a coroutine start mode, gg0 is the flow collector, and hs1.PreventUserInput is a mutation priority.

I plan to swap the casts and references for the real types: CoroutineScope, Ref.ObjectRef<Job?>, FlowCollector<*>, CoroutineStart.ATOMIC and MutationPriority.PreventUserInput. I use fully qualified names for the kotlinx and kotlin.jvm types rather than new imports so each cast is explicit where it happens. The holder's type argument is nullable because no job exists before the first input arrives. I use a wildcard for FlowCollector because this branch never reads the element type. I could have added comments next to the old names, but that leaves the casts unclear and easy to get wrong, so the types themselves should carry the meaning.

The two drag branches read (third as v3).m as the receiver for the block. These become AnchoredDraggableState and its dragScope. In branch 5, the source read before the label switch becomes Transition. These depend on v3 and l73 being renamed, along with the m field. That work lives in other files, and I still need to check that those classes and every other user of m are updated to match. Otherwise this file will not compile.

Nothing about control flow should change. The labels, the check against the suspended marker, the flag being set before the call that can suspend, the mapping of capacity -3 to -2, and the arguments to eh3.c and rp all stay as they are. A test should check that behaviour holds: the channel-flow branch still starts ATOMIC with the mapped capacity, the drag branches still invoke the block with the state's drag scope, and the priority branch still passes PreventUserInput.